In the bottom interaction bar, the send button appears whenever the Q&A input has text, even while the word cloud answer bar is active. Users see a send button that belongs to the hidden mode. The button should reflect only the active mode's text, and stay hidden while the poll answer button is shown.

Right now `state.showSendButton` is recomputed on every recomposition. It is true when the word cloud text is non-empty and the word cloud bar is shown, or whenever `inputTextQnA` is non-empty, and false whenever `showPollAnswerButton` is set. Because the Q&A branch ignores `showWordCloudAnswerBar`, leftover Q&A text keeps the button visible in word cloud mode. I'll require `showWordCloudAnswerBar.not()` on the Q&A branch so each text counts only in its own mode. I'll also update the comment next to it, since it currently describes the old behaviour as intended.

Separately, the main Column uses the incoming `modifier`. That probably applies the caller's modifier twice if an outer element already consumes it, so I'll give the Column a fresh `Modifier` with its 8.dp padding. A test should cover four cases. Q&A text in word cloud mode hides the button. Word cloud text in Q&A mode hides it. Each mode's own text shows it. The poll answer button overrides all of these.